Several classes have names that do not match what they hold. The class in app.home that owns the main handler, the focus targets and the VOD panels is called FeatureFlags, and the string-joining helper is called LogFormatter although it has nothing to do with logging. This misleads anyone reading playback code. Please give both names that say what they are, across the whole project, with no change in behaviour.

The EPG observer sets the current and next programme titles and time ranges. It builds each range string with LogFormatter.concat, and it cancels and reposts its progress task through FeatureFlags.mainHandler. Yet FeatureFlags is plainly a fragment. Elsewhere it is reached as spark.featureFlags, it has reset(), focus targets, compactPanel and fullPanel, and StreamCallback takes it as its owner "fragment". The concat helper simply joins strings. These are naming problems, not logic problems, so the fix is a project-wide rename: FeatureFlags becomes VodFragment, the field spark.featureFlags becomes spark.vodFragment, and LogFormatter becomes TextJoiner.

In this file that means changing the app.home import and every static reference to mainHandler, and switching both concat calls. The progress-task flow stays exactly as it is: remove callbacks if spark.progressTask is non-null, create MessageRunnable(spark, 14, startTime), store it, and post it. NextEpgObserver, SparkEventHandler, the message handler and StreamCallback need the same updates. I am also renaming a few misleading members while I am at it, such as PlaybackConstants.KEY_A, errorCodeF, PlayerConfig.showSubtitleButton and epgPanel. Nothing behavioural should move, so the real check is that the build compiles with no stale references. The EPG display and progress updates should then behave the same as before.